The test checking that a switched-off automation, or one outside its time window, runs nothing may pass without proving anything. During the four-second wait nothing seems to happen that would make either automation fire anyway. The test should create a real triggering event, so that "no scene ran and no notification" shows the automations were actually suppressed.

Right now automationSwitchedOffOrOutsideItsWindowRunsNothing adds two automations with trigger kind 3. One is in the current window and one three steps later, on a new "Morning" scene. The test toggles them on the automation tab and checks their run_status. It then calls runFor(4000) and asserts that egg.getScenesRun() and sceneRanNotifications() are both empty. My suspicion is that kind 3 never gets a matching event from the simulated egg in that time, so the assertions hold no matter what the app does with disabled or out-of-window automations.

I want to use kind 2 instead, which I believe reacts to the egg's signal strength. I make the egg weak with egg.setRssi(-90) once the automations are added, while they are toggled, so nothing can fire during setup. Just before the wait I make it strong with -50, so the trigger does occur. The run_status checks stay before the signal change. I still need to confirm what kind 2 means in addAutomation. I also need to confirm that a sibling test with an enabled, in-window kind-2 automation really runs its scene under the same -90 to -50 step; otherwise this negative test is still vacuous.